The online ranking form in the MIDlet does nothing when the player presses OK or back. The name they typed is thrown away, no score is sent, and the player is stuck on the form. Pressing OK should keep the name and submit the player's total to the ranking server while a wait screen shows. Back should return to the main menu.

Right now commandAction in BrateTiaMIDlet is empty, so the ranking form never hands control back to the game canvas. First it has to call display.setCurrent(screen) in both branches. If the command is GameScreen.cmdConfirm, I store nameField's text in GameState.playerName, switch CardTable to screen 16, the wait screen, and start a ScoreSubmitter thread. The network exchange blocks, so it can't run on the UI callback. I keep the instance in CardTable.soundPlayer, which is typed as ScoreSubmitter even though the name is unclear. Any other command goes to screen 0. The submitter moves on to screen 17 with the table, or to 14 if it fails.

The canvas hook on GameScreen is now setCanvas rather than attachCanvas. Both call sites, in run and in startApp's splash path, need that rename. A test should check three things. Confirm stores the trimmed-free name exactly as typed and lands on 16. Back lands on 0 without starting a thread. A server failure ends on screen 14, not on a hung wait screen.